When a season's page fails to load (for example, the content server is unreachable) and the user taps "Try again", only the episode list reloads. The show's name and its seasons stay missing, so the page never recovers fully. Retry should bring back the whole page.

Today refreshErrorItem renders the error text and a "Try again" button whose onClick is hard-wired to items::retry. On the season episodes screen that only retries the paging source. The show name and season list come from a separate flow, seasonInfo, and it fetches once. After a failure it stays null, and nothing ever asks for it again.

I'll give refreshErrorItem an optional retry lambda that defaults to items::retry. The podcast and catch-up lists then keep their behaviour without edits. The season screen passes a lambda that retries the episodes and also calls a view-model retry. That retry re-runs the season-info fetch only when seasonInfo is still null, so a successful load isn't refetched. A test should cover this: close the content server, open a season, see the error, restart the server and tap retry. The show name, a season and an episode should all appear, and "Try again" should be gone.